Every caller of the test helper that fills in the four input fields and clicks calculate has to look up the result text view itself and cast it before reading it. The result should come straight from the helper, so that the tests and the command-line runner read more cleanly.

Right now `Start.calculate` sets the text of the four EditTexts (editText1, editText2, editText3, EditText01) from the given values and performs a click on button1. It returns nothing. So `start()` casts `R.id.textView3` to a TextView and prints its text. `MainTest` does the same, and in both tests that call the helper it also calls `toString()` before comparing. That lookup is repeated in every caller, and it ties each one to the result view's id.

I'll make `calculate` return the textView3 text as a String, read right after the click. A separate result-reading helper would still leave two calls per test, so one function that fills, clicks and returns the result is simpler. `start()` then prints the returned value directly. In `MainTest`, both tests can assert on the return value inline, and the `android.widget.TextView` import there is no longer needed. The expected strings, "Production is : 1776.096 Kgs/day" and "Enter a number in each field", stay as they are. Those assertions already pin down the behaviour, now read through the helper.